The media scan task that fills the two result panels (numbered-to-date and date-to-numbered) no longer builds against the main activity, the resource holder and the photo record. It refers to their fields, views and helpers by names those classes do not use. Because of this, the camera-folder scan cannot run, and the counts and progress popup never appear. The scan should work again with its current behaviour: the same folder matching, counting, EXIF and video date reading, the same stop flag that the menu clears, and the same progress text. It should also read and write the same state as the rest of the app.

The scan runs in doInBackground. It lists the children of the activity's chosen directory and keeps the directory names. It counts the names that match the camera/andro rule, or "pictures"/"movies" on SDK 31 and up. Then it collects each file, either through a fixed thread pool from API 24 or inline below that. Next it sorts the photos by timestamp and numbers them, and it fills counts[0] and counts[1]. onPostExecute writes those counts into two image buttons and two text views. It also clears the stop flag. Every loop checks that flag, and onProgressUpdate checks it too. Right now all of this refers to members such as refreshAllowed, treeRoot, numToDateResult, initProgressBar, parseFileTimestamp and selectedFormat. It also uses resourceHolder.context and resourceHolder.uri, and PhotoFile fields like dateName and index. The activity actually declares refresh_page, and dir is a ResourceHolder. ResourceHolder exposes primary, secondary and tertiary. So the task cannot compile.

The fix is to point the task at the names that really exist. Another approach is to add alias fields or getters on the activity under the old names, but that would be wrong for the stop flag. ContentBridge clears refresh_page when the user picks setup or share. The scan has to see that exact field, or it keeps running after the user leaves. A second boolean would split that state. Aliasing the view fields would also duplicate references to the same widgets. So the task should simply use refresh_page, dir, button1/button2, textpopisek3/textpopisek4, progressBarPopUp and textpopisekPopup directly.

For the holder, the Java code reads secondary as the renamephotos context and tertiary as the Uri. That only works as plain field access if ResourceHolder marks those properties @JvmField, so that change has to go in alongside. On the static side, the task moves to getDateFromFileName, checkFilePrefix, isFileNameInFormat, typ_formatu, toRelativePath, nongoogleFormat and exifFormat, and on the instance side to getPrimaryStoragePath. I still need to confirm that each one exists with the same signature and meaning as the old call. The EXIF DateTime string in particular has to go through the same parser as file names, so that an unparseable value still returns 0 and falls back to last-modified.

The PhotoFile mapping needs the most care. The mapping is newName for the formatted date, alternateName for its copy, and customName for the day-format name. It also uses sequenceNumber for the 1-based running index, useImgPrefix for the image/video flag, checked for the selection default, and prefetchedData for the holder. _extension, displayName and source start as null. photo.getDisplayName() is used for parsing and for the extension cut. If that accessor reads the displayName field instead of the holder, the null here would break it, so that still needs a look. The bare exifFormat.format call with an unused result stays harmless.

A few edge cases should keep working as they do now. The synchronized block on unusedMap still has to guard the get/add/put across pool threads. Progress can still arrive out of order, and updates after onPostExecute must still be dropped by the refresh_page check. The comment near the top still calls the flag refreshAllowed. I may reword it, but that is cosmetic.

For tests, the build must succeed first. After that, scan a tree with one camera folder that mixes numbered names, already-formatted names and names with no timestamp. Then check that counts[0] and counts[1] match the current rules, that the four text branches (0, 1, 2–4, 5 or more) show, and that sequenceNumber runs 1..n across timestamp groups. Finally, set refresh_page to false mid-scan through the setup menu, and confirm the loops stop and no later progress updates the bar.